The flow-layout adapter now takes two type parameters and exposes its items as `datas`. This callback adapter still overrides `onItemClick` with the old single-parameter type and reads `items`, so it no longer compiles. It needs updating so that tapping a label or search-history entry works again.

In `UiCallbackAdapter.onItemClick`, the override's parameter type is `BaseFlowLayoutAdapter<*>`. Both branches read `labelAdapter?.items` and `historyAdapter?.items`. The base adapter has changed its generic signature and its item property, so the override no longer matches, and `items` probably no longer resolves. I change the parameter to `BaseFlowLayoutAdapter<*, *>` and read `datas` instead. This matches how the other click handlers are being updated, so they all agree. I don't add a cast or a wrapper that would hide the new shape.

I keep the behaviour as it is. The label branch uses `getOrNull` with a null check, so an out-of-range tap does nothing. The keyword branch uses `getOrNull(...).orEmpty()`, so an out-of-range tap still fills the field with an empty string and runs a search. Other classes implementing this listener have to change in the same way, and there may be more than the ones I know of. A test should check that an in-range tap puts the right text in the field with the cursor at the end, and that an out-of-range tap keeps these fallbacks.